Revenue statistics can't be decoded from the API today. The period's `results` field is modelled as a single plain string, but the API sends an object that maps keys to revenue figures. Decoding that payload fails, or the figures are lost. Users need `results` to come through as a map from string keys to revenue data, and to encode back to the same JSON.

In PeriodRevenueDataMapStringRevenueData, `results` is typed `String?`, and the KDoc says it holds one plain string. The class name and its wrapper StatisticMapStringRevenueData both say "map of string to RevenueData", and the real payload nests objects like `{"1":{"grossValue":…}}` under `results`. A string field can't take that shape, so decoding probably throws. The fix is to make the field `Map<String, RevenueData>?`, still defaulting to null, and to change the KDoc to match. I'm keeping the keys as strings rather than turning them into numbers. They are only labels, and string keys stay faithful to the JSON.

The test should decode a realistic period that has start, end, and two entries. One entry should have some fields set and the other entry different ones, so that missing fields on RevenueData are shown to decode. The test checks the BigDecimal values (119.5 and 10.25) and the Long count. It then re-encodes and compares with assertSameJson, which pins the round trip through OffsetDateTimeSerializer and the map.